In Navigator, two launcher parameters carry names that do not match what they hold. startAutoInsurancePriceActivity takes the price as "qgm", and startHalfPriceOilActivity takes content sent as "graf" but calls it "money". Callers and readers get misled. The parameters and their comments should name what is actually passed.

Today startAutoInsurancePriceActivity(Activity, String qgm) puts its argument into the intent under the key "price". Its own comment has to explain that the key is not "qgm". startHalfPriceOilActivity(Activity, String tel, String money) puts "tel" under "tel" and "money" under "graf". Nothing signals that the value is a monetary amount, so calling it money is probably wrong, and content fits the "graf" payload better.

I am renaming the parameters to price and content and rewording the comments to match. The intent keys stay exactly as they are, since the receiving activities read "price", "tel" and "graf". Changing a key would break them silently. Renaming a Java parameter does not affect callers, because they pass arguments by position, so no call sites need to change. This is the same cleanup going on across other files, such as url becoming fileName and phone becoming plateNum. A test should check that each started intent still carries its values under "price", "tel" and "graf".